Voice messages in a chat have no playback control of their own. The user can't tell whether a clip is playing, and can't see how far it has got. The bubble should show one round control. It shows a play icon while the clip is idle and a pause icon while it plays. When progress is known, a progress ring in the app's tint surrounds the icon. Screen-reader users should hear "Play voice message" or "Pause" to match what the icon shows, so the control is usable without sight.

The lambda class dispatches on a kind number inside invoke. Each branch casts its two captured values and the composer arguments, then emits a piece of chat UI. There is no branch for kind 5, so nothing renders the voice-message control. The new branch needs two captured values. The first is a nullable Float carrying playback progress. The second is a State<Boolean> saying whether the clip is currently playing. Whichever call site builds this lambda with kind 5 still needs a look, to confirm it passes those two values in that order and sets the modifier field this branch relies on.

For layout I want a Box with centred alignment, so the ring and the icon stack on the same centre. I'll write the node emission the same way the other branches do: startReusableNode, create or reuse the node, then set the measure policy, composition locals, compound key hash and materialized modifier. If I mirror that sequence exactly, the node behaves like its siblings on recomposition and reuse. The whole body sits behind composer.shouldExecute, and skipToGroupEnd runs when nothing changed.

The ring is optional. A null progress means there is nothing meaningful to show, and a ring stuck at zero would look like a stalled download. So the ring is drawn only when f is non-null. It is a circular indicator at size 40 in Palette.tint. Its progress comes from a supplier lambda that is remembered and rebuilt only when composer.changed(f) reports a new value or the slot is still empty. That keeps the indicator from seeing a fresh lambda on every recomposition. Both arms of the null check open a replace group, each with its own key, and one end(false) closes whichever group was opened. If only one arm opened a group, the slot table would go out of balance whenever progress switched between null and a value.

For the icon, play comes from Icons.playArrow(). The pause glyph is built as an ImageVector on first use from a two-bar path and stored in IconCache.pause, so later compositions reuse that instance instead of rebuilding the path each frame. I'd rather cache it lazily than build it eagerly at class load, because most chats may never play audio. The content description reads the same playing state as the icon choice. That way the spoken label and the visible glyph can't disagree.

Edge cases to keep in mind:
- Progress can be null while playing is true, for example before duration is known. That case should show the pause icon with no ring.
- Progress can arrive after the clip starts, which flips the group key from one arm to the other.
- The playing state can toggle while progress stays constant. Only the icon and the description should change then, and the remembered supplier should be kept.
- The first pause render constructs the cached icon, and every later render must skip construction.

A test should check these points:
- With null progress and playing false, there is a single play icon labelled "Play voice message" and no progress indicator.
- Flipping playing to true switches the label to "Pause" and the icon to the pause glyph.
- With a progress value present, a 40-size indicator appears and reports that value.
- A new value updates the ring, while recomposing with the same value keeps the remembered supplier.
- Going from a value back to null removes the ring without a composition error.
- IconCache.pause holds the same instance across repeated pause renders.